The builder methods that set a list row's subtitle, title and left-side component carry opaque names like A1p, A1o and A1j. Calls to them are hard to read or review. They should read as what they do, here and in every other component using that builder.

In the muting-duration rows, each cell gets its text through cell.A1p(...), with a quantity string chosen from the groups_admin_change_duration_days plurals. Its AdminBadgeComponent, which holds the checked state and the click handler, is attached through cell.A1j(badge). The names say nothing. A reader has to look elsewhere to learn that A1p fills the subtitle slot and A1j fills the left component slot. That makes mistakes easy, such as mixing up title and subtitle. I am renaming these calls to setSubtitle and setLeftComponent rather than adding comments at each call site. The names then document themselves at every use.

This is a rename only. The same arguments flow in the same order, so nothing about rendering should change. The quantity still drives both the plural form and the format argument. Every other caller of A1p, A1o, A1j and A1m, and all but one caller of A1f, has to move to the new names (setSubtitle, setTitle, setLeftComponent, setIntProp, setRightHolder). Any call left on an old name probably stops compiling, so a build is the first check. A rendering or snapshot test should confirm the duration text still lands in the subtitle and the badge still sits on the left.